Local service-call notifications have three problems. The ticker shows a generic per-service label instead of the actual message. The dismiss action targets an id based only on the service call, so it can miss the notification posted for a given vehicle. The timer that auto-dismisses success notifications keeps its thread alive after the dismissal. Each notification should show its own text, dismiss itself reliably, and release its timer.

Right now the ticker comes from BaseApplication.application.getString(serviceTextId). That is a fixed label per service type, while the content line and big-text style already use conent. I'll use conent for the ticker too, so what flashes in the status bar matches what the notification body says. The dismiss intent is built with serviceCall.ordinal() as its id. The notification itself is posted under notificationId, which is probably derived from both vehicleId and serviceCall through computeNotificationId. When those two ids differ, the dismiss action would cancel the wrong notification, or none at all. I'll pass computeNotificationId(vehicleId, serviceCall) so both sides use the same id. It is worth confirming that this is exactly how notificationId is computed.

The success path creates a new Timer on every success and never cancels it. Each java.util.Timer keeps a background thread alive, so the threads pile up. I'll subclass NotificationDismissTask inline: it calls super.run() and then timer.cancel(), which is why the timer becomes final. A test should check that the dismiss intent id equals the posted id for several vehicles, that the ticker equals the content, and that the timer thread ends after the dismissal.